The dev-settings REST client still reaches its Retrofit-style service through the `service` property, but the shared facade client base now hands it out through `getService()`. Make the put and delete dev-settings calls use that accessor. Other facade clients, such as the cards client, need the same alignment.

Today `DevSettingsFacadeRestClient` wraps `putDevSettings` and `deleteDevSettings` in `LibraryAdapter.NonVoidMethod` objects, and each `call()` reads the `service` property directly. The base class that these facade clients extend is moving to a `getService()` accessor. Probably that accessor resolves or lazily builds the service instance, and the bare property no longer matches that contract. The fix is to route both calls through `getService()`. The arguments, the `apiCall` wrapping and the returned `Response` stay the same.

I could keep a local field that caches the service, but that would skip whatever the accessor does. Calling it inside `call()` also means the service is resolved when the request runs, not when the adapter object is built. `CardFacadeRestClient` gets the same edit. Any other subclass that still reads `service` needs a look. A test should check that put and delete still reach the mocked service with the same request and return its `Response`.